The menu bottom sheet's coach mark is set up through builder calls with unclear one- and two-letter names, such as A1, D1, F1, E1, a and S0. Nobody can tell what each call does. The setup should read in the tooltip library's own descriptive method names, with the same behaviour.

Today the coach mark comes from a builder that takes the context, the menuCoachMark string and ArrowOrientation.BOTTOM. It then chains A1(8), D1 with a click lambda, F1 with a view-and-event lambda, E1 with a no-argument lambda, then a() and S0(coachMarkTarget). From the lambda shapes I read these as, probably, a vertical margin of 8, a balloon click listener that calls onCoachMarkClick, an outside-touch listener that calls onCoachMarkTouch, and a dismiss listener that calls markCoachMarkShown. After that comes build and a show call. Because the arrow points at the bottom, the show call is most likely the one that places the balloon above the target. The unclear names hide all of this, and they tie the code to names that may not exist in the library's public API.

I will map each call to the library's matching method: setMarginVertical, setOnBalloonClickListener, setOnBalloonOutsideTouchListener, setOnBalloonDismissListener, build and showAlignTop. The lambdas and the analytics event stay as they are. I still need to check that these methods exist with the same signatures in the library version we use. No other files change, so any other places with the same unclear calls stay as they are. A test should pin down four things: the balloon appears above coachMarkTarget, a click forwards the index, an outside touch reaches onCoachMarkTouch, and dismissing it records the coach mark as shown.